When a user edits a project and deletes its note, the saved project still holds the old note, and the project list still shows the note icon. Clearing the note field and saving should clear the stored note so the list reflects it.

In EditProject's save handler, the note goes into the values only when it is non-null and not blank after trimming. Otherwise the ProyectoDAO.note key is left out entirely. For an update, a missing key probably means the column is never written, so the previous note survives. The condition also uses a non-short-circuit `&`, so a null note would still reach `trim()`. The simplest fix is to always put the note as typed. An empty string then overwrites the old value. I'd rather not map blank to null, since the row's note icon probably already treats an empty value as no note. Whether a whitespace-only note should count as blank for the icon still needs a look.

The existing ProjectListTest edit flow is where the test belongs. It should first assert that the edit screen preloads "a note". Then it clears editProyectNote, saves, and checks that getValuesProjectById returns "" for "note". It should also check that item_project_note_todo in the first list row is GONE.